An alert step does not alert on its own when it becomes active. Today the alert only fires if something explicitly hands the alert action to the scheduler, so a plan added with a step that is already due stays silent until that happens. What is wanted is that an alert step alerts the moment its step turns on: its notification is posted and its sound and haptics start playing. After that, escalation should carry on as it does now, re-posting each round until the rounds run out or the user dismisses it. Without this, users can miss alerts they were relying on.

The receiver test sets up a plan whose line has no condition and then calls ScheduledItemManager.schedule with the alert and the plan id. That call is the only thing that posts the first notification, so the test covers the escalation rounds and dismissal but never the step turning on. In the app this is the gap. Whatever decides a step is on has to reach the alert path by itself. A direct schedule call from outside stands in for that link, and the link itself goes untested.

I want to cover the real path from "the step turns on" to "the alert plays". So I'm giving the line a condition that already holds: a LeafNode, "wake-due", with a fresh ReviewState and a due time one minute in the past. That makes the step on as soon as the scheduler registers the plan. I could keep the direct schedule call and test the turn-on trigger somewhere else. But then nothing would show the two halves connect, and checking that connection is the whole point. I'm also not relying on a null condition to mean "always on", because I'd have to check what null means to the scheduler. A due leaf is explicit.

The scheduler picks up new plans on a background job, so the notification won't be there right after addPlan returns. The test has to poll: sleep briefly, idle the main looper, and check again. It stops once the notification with id "wake".hashCode() appears or after 500 tries, and then asserts the notification exists. The other condition tests poll the same way, so this fits. The test method now declares InterruptedException because of the sleeps.

A posted notification alone doesn't prove the alert fired the way a user would notice. So the test also asserts that AlertPlayer.activeIds contains "wake", meaning the sound and haptics are actually running. The escalation part stays as it is: each round's alarm leaves the alarm list and reaches the receiver, and dismissing stops it. That now runs after a turn-on that the app triggered itself. The class comment needs to say the step alerts when it turns on. On the production side, the turn-on edge probably has to call into the same scheduling that the direct call used. I still need to check how step-state changes reach the alert scheduling, so that the alert isn't posted twice when the state is re-evaluated.